In the push settings screen, the bottom padding under the general push-notifications toggle follows the email-notifications setting instead of the push-notifications setting. When a user turns push notifications on or off, the spacing below that row stays as it was. It only changes if the email toggle flips. The layout looks wrong as a result: the gap is missing when the push sub-items are hidden, or extra space appears when they are shown. The push row's padding should depend only on whether push notifications are enabled, in the same way the email row's padding depends on the email flag.

Right now executeBindings computes a single value, viewModelEmailNotificationsEnabledBottomPadding, from the email LiveData. It passes that value to both emailGeneral.setBottomPadding and pushGeneral.setBottomPadding, and both calls sit inside the block gated by 0xe0000L. The push row is set from its own LiveData in the separate block gated by 0xc4000L: setChecked and the visibility of pushJournal, pushMessages and the other push items. Its padding ignores the push flag entirely. An existing comment even notes that pushGeneral's padding follows the email flag. So the bug is in how the value is wired, not in the resources.

The fix is to compute a separate push padding value and apply it in the push block. I'll declare viewModelPushNotificationsEnabledBottomPadding next to the email one, defaulting to 0.0f. In the section where viewModelPushNotificationsEnabled is read, I'll safe-unbox its value and choose R.dimen.zero_padding when it is true and R.dimen.default_padding otherwise, the same choice the email padding uses. Then I'll drop the pushGeneral.setBottomPadding call from the email block and add one to the 0xc4000L block, so the padding is refreshed whenever the push LiveData or the view model changes. I'll also correct the misleading comment. Just switching the existing call to a different variable while leaving it in the email block would be wrong: the email block only runs when the email, view-model or full-bind bits are dirty, so the push padding would go stale when push toggles alone.

For edge cases, safeUnbox turns a null view model or a null LiveData value into false. The padding then falls back to default_padding, which matches what the email path does in that situation. The computation has to sit inside the same dirty-flag branch that reads the push LiveData, so the value is fresh whenever the push block runs. Otherwise pushGeneral would get the 0.0f default.

A test should toggle pushNotificationsEnabled while email stays fixed and check that pushGeneral's bottom padding moves between zero_padding and default_padding. It should also toggle email and check that pushGeneral's padding does not change while emailGeneral's does.